On the player goal ranking screen, switching to another position whose ranking data comes back null or empty keeps showing the previous position's rows. The rows shown should always belong to the selected position; stale rows from another position should disappear.

Right now refreshListData records the new mCurrentPosition and then returns early when Datalist is null or empty, without touching the adapter. That is fine when a refresh of the same position yields nothing, because keeping the last good rows avoids flicker. When the user has moved to a different position, though, the adapter still holds the old position's list, so the screen shows another position's rankings as if they were the selected one's.

I capture whether the position differs from mCurrentPosition before overwriting it. In the empty branch, only when it differs and mListViewAdapter exists, I clear the adapter's own list from getDataList() and call notifyDataSetChanged. Clearing it in place matches how the non-empty path already replaces that same list. Visibility stays untouched, as before. Tests should check that an empty result for a new position leaves zero rows, and an empty result for the same position keeps the previous rows.